The Plex engine no longer builds against the current shared drive code. The scan-result type, the folder's token and extra-data fields, the token's password field, the hashing helper's package, the song entity's parent-path field, the Plex response model field names and the engine's scan return type have all changed, but the engine still uses the old ones. Plex folders need to scan again: the same songs, artists, albums and playlists should reach the sink, and the scan should report its outcome the way the other engines do.

Today PlexEngine reads the connection token from `folder.token` and device information from `folder.extra`. It sends `token.password` in the Plex headers, imports `toHashIdForDB` from `com.norvitix.puremusic.codec`, and passes a `ScanResult2` counter through `syncSongs`, `syncArtists` and `syncAlbums`. It reads each response through accessors such as `mediaContainer?.plexMetadata`, `mediaContainerA?.plexMetadatas`, `mediaContainerAlbum?.metadata`, `playlistContainer?.playlistMetadatas` and `mediaContainerMetadata`. The scan entry point returns nothing, and a non-2xx answer from `/library/sections` just returns early.

None of these names match the surrounding code any more. `Folder` now has `tokenJson` and `extJson`. The counter type is `ScanResult`. The hashing extension is being added to `drive.codec` next to `IdHasher`. The Plex response models probably mirror the JSON keys directly, so every container is `MediaContainer` and its list is `Metadata`, or `Directory` for sections. A song's media list is `Media`, each with a `Part` list. The engine's scan method probably has to return `Result<Unit>` to satisfy `DriveEngine`. The provider is also moving to build `PlexEngine` directly and read `tokenJson`/`extJson`, so the engine must not stay out of step.

I will adapt the engine to the new names in place. I won't add aliases or compatibility accessors on the models, because the provider is moving to the new names too and a second set of names would only drift again. The logic stays the same: the same paging loops and the same three-way choice for the stream URL. With no `Media` the URL is a placeholder and the path is empty; with `Media` but no `Part` both are empty; otherwise the first part found is used. Songs without a grandparent guid still get no artist link.

A few spots need more than a rename. `duration` on the song metadata no longer matches the entity's type, so I convert it with `toLong()`. The song entity's folder field is now `parentPath`, and it is still filled from `PathUtils.trimToSegment(filePath, "/")`. For the album-to-artist cross reference, the album metadata now carries `parentKey` instead of `artistKey`. In Plex an album's parent is its artist, so `artistId(it)` should still resolve to the same artist id, but I want to confirm that against a real response. For the new return type, I keep the existing behaviour that a failed sections request ends the scan without an error, so that path returns `Result.success(Unit)`, as does the normal end. Turning it into a failure would be a separate decision.

Elsewhere, the `toHashIdForDB` extension has to exist in `drive.codec` for the new import to resolve. `isAudioType` is moving beside `separatorFor`, which uses it, and `isAudioItem` still calls it. The provider's cache and `Folder` construction are being updated alongside. Any other engine still using `ScanResult2` or the old folder fields probably needs the same treatment, which still needs a look.

A test should feed canned Plex JSON for sections, artists, albums, songs and playlists through a mock HTTP client. It should check that the sink receives the expected entities, that song ids and artist links come from `toHashIdForDB`, and that duration and `parentPath` are filled. It should cover all three stream-URL cases and check that an album's `parentKey` produces the album-artist cross reference. Finally, it should pin that a non-2xx sections response yields a successful `Result` with nothing emitted.